In the "My Data" fragment, several row fields have names that no longer match what the rows do. The two rows that open store web pages are still named after "Meet Tiwe" and "Latest News". The row that opens the Meet Tiwe screen is named after language switching, and the row that opens Latest News is named after the version screen. The bonus-ticket field is also misspelled. The names should say what each row actually does, so people reading or changing the click handling aren't misled. What users see and what each row opens must not change.

Right now the fragment binds eleven ConstraintLayout rows in onCreateView-style setup code and attaches click listeners in setOnClickListener. Four names are wrong. myData05MeetTiweClayout and myData06LatestNewsClayout both call openWebPage with the store05 and store06 string resources, so they are store rows. myData10ChangeLanguageClayout starts E_0_13_Meet_Tiwe, and myData11TiweVersionClayout starts E_0_6_LatestNews. On top of that, myData08BounsTicketClayout has a typo, even though it correctly opens E_0_12_voucher. The rows were probably repurposed at some point while the field names stayed the same. Anyone reading the listener block now has to check each body to learn what a row really does.

I'll rename the fields after their behaviour and keep the numeric prefixes, since the prefixes still track the row order. That gives myData05StoreClayout and myData06StoreClayout, myData08BonusTicketClayout, myData10MeetTiweClayout and myData11LatestNewsClayout. The declarations, the findViewById assignments and the listener registrations all change together. Each field stays bound to the same view ID it uses today. For example, myData05StoreClayout still binds to e_0_mydata_meet_tiwe_clayout, and myData10MeetTiweClayout still binds to e_0_mydata_change_language_clayout. The listener bodies stay exactly as they are: same URLs, same title strings, same target activities.

There is an obvious alternative: rename the layout IDs as well, since they carry the same stale names. That would mean editing the layout XML and checking every other place that refers to those IDs, which could include other classes, styles or tests. I'd need to look for those before touching them. It is a larger and riskier change. This class is the only place that needs to read clearly right now, so I'll leave the IDs alone. The result is a known mismatch between the field names and the IDs they bind. A later cleanup can fix the IDs on their own.

There's nothing behavioural to handle, because it is a pure rename. What matters is completeness. If I miss a reference to an old field name elsewhere in the class, the code will no longer compile. I need to search the whole file for myData05MeetTiwe, myData06LatestNews, myData08Bouns, myData10ChangeLanguage and myData11TiweVersion, not just the three spots I'm editing. That means checking any visibility toggling, language-dependent logic around isChinese, or lifecycle code that might touch these views. The fields are private, so nothing outside the class should refer to them. I should also be careful not to swap a binding by accident while renaming, for example pairing myData10MeetTiweClayout with the tiwe_version ID instead of change_language.

Nothing else in the project has to change for this. The string resources, activities and layout stay as they are. copyRightVersionTxw and the remaining fields, myData01 through myData04, myData07 and myData09, are untouched.

A test should confirm that each row still leads where it did before. Tapping the rows bound to e_0_mydata_meet_tiwe_clayout and e_0_mydata_latest_news_clayout should open the store05 and store06 pages with their titles. e_0_mydata_bonus_ticket_clayout should start E_0_12_voucher. e_0_mydata_change_language_clayout should start E_0_13_Meet_Tiwe, and e_0_mydata_tiwe_version_clayout should start E_0_6_LatestNews. An instrumented or Robolectric check that clicks each view by ID and asserts on the started intent would pin this down. It would also keep the mapping stable if the IDs are renamed later.